The activity start and stop callbacks track how many activities are visible using a clumsy temporary-variable pattern that obscures the foreground/background logic. I want this counting to read as a plain increment or decrement checked in place, with identical foreground/background detection.

Right now onActivityStarted copies activityReferences plus one into a local i, writes it back to the field, and then tests i == 1 together with !isActivityChangingConfigurations. onActivityStopped does the same with minus one and i == 0. The local exists only to carry the new value into the comparison. A prefix increment or decrement inside the condition does the same job in one expression. It has to be prefix and not postfix: postfix would compare the old count, which shifts the foreground and background transitions by one.

The counter update must stay the left operand of the &&. If the configuration-change check came first, short-circuiting would skip the update whenever isActivityChangingConfigurations is true, and the count would drift during rotation. In onActivityStopped the flag still has to be read from the activity before the decrement, as the comment says. Tests should cover three cases. Foreground fires only on the first start after a real stop. Background fires only when the count reaches zero without a configuration change. Rotation leaves the count balanced and fires neither event.